The scene's shared lists carry names that do not say what they hold. The live fish sit in a list called `effects`, and the fishing nets sit in one called `particles`. Other names in the fish code are just as misleading. A coin sprite is called a splash, and the catch power is called spin. This makes the game logic and its tests hard to read and easy to misuse, for example by putting an effect into the fish list. We want names that match what the code holds, used the same way across the game code and all of its tests.

`FishingScene.effects` is the list of live fish. `Fish.hitTarget` and the laser sweep walk it and cast every entry to Fish. `FishSpawner` casts every entry to Fish too when it counts big fish. The tests treat it the same way. They clear it, add fish to it, read `elementAt(0)` as a Fish, and check whether the idle refill or a formation wave has filled it. Nothing about it is an effect. The nets are in the same state: `FishNet` adds itself to `FishingScene.particles`. In each case the name hides a real rule, which is that every entry must be a Fish, or a net.

I'll rename the lists to `fishes` and `nets` rather than add typed accessors or wrap them. The code reaches these public static Vectors directly from several classes and from tests, so a wrapper would touch just as many places and add a layer for no gain. While I'm in `Fish`, I'll fix the other names too. `spin` becomes `netPower` in `hitTarget` and `handleHit`, and the doc comment changes to match. `scareFish` becomes `hitWithLaser`, since its hits are fatal. The bubbles vector and the `splash` field, which hold Coin sprites, become `coins` and `coin`. The counter `caughtCount` becomes `lastQueueId`. I still need to check what that counter really tracks before I settle on the name.

Nothing here should change behaviour. `fadeEffects` keeps its name. The `synchronized` block in `FishNet` has to lock the renamed list, so it still guards the same object the draw loop uses. That needs checking inside FishingScene itself. FishingScene's declarations, the code that spawns fish into the list and the code that draws from it, and any laser caller of `scareFish` all have to follow the rename. The compiler will flag any use I miss. Comments that mention `effects` should change too, such as the spawner's note about re-picking big fish.

For tests, I'll update PlayMoreTest and PlayTest to the new names and keep every assertion the same. Together they pin down the behaviour: a paid wave empties 150 gold and fills `fishes`, the refill brings it back to at least min(35, size) after the wave, pause freezes the refill, and leaving play empties `fishes` with no scene timers left behind. The one-frame cleanup test covers `nets` and `fadeEffects`. The catch-to-level-up test goes through `catchFish`, which now seeds `fishes`.